ResultMapper, like the other mapper classes, implements an interface, n.a_2, whose purpose is unclear, through a method named d. That makes it awkward to hand straight to the standard androidx LiveData mapping helpers. It should be usable wherever an androidx.arch.core.util.Function is expected. Each kind must keep mapping its input exactly as it does today, including the permissions built for timeline entries.

Today ResultMapper implements n.a_2 and does its work in d(Object). It switches on kind: kind 0 yields null, kind 8 and any unlisted kind cast the input to Boolean, and the timeline case copies seven permission flags into a new PermissionsResponse. That object is built through an awkward constructor that takes an extra mask, 896, and a DefaultConstructorMarker, which together mark the 8th to 10th arguments as defaulted. androidx.arch.core.util.Function<Object, Object> has the same shape, one object in and one out, so I implement it and rename d to apply. That is simpler than wrapping every mapper in an adapter. FileMapper, ModelMapper, DetailsMapper, PermissionMapper and CountMapper need the same switch, and any caller that still calls d needs a look.

For the permissions I call the plain ten-argument constructor and pass null for the three counts. Before relying on this I need to confirm that constructor exists. The old mask asked for the declared defaults of those counts, so if any default is not null, passing null changes the result. The Boolean fallback for kind 8 stays as it is. A test should run apply for each kind and check the result. For the timeline case, it should check that first through seventh land in order and that the counts stay null.